In the text-to-image chat, a typed prompt is submitted as a job, but the chat shows no user message and no placeholder for the coming picture. The input field also keeps its text. The prompt should appear as a sent message with a pending image row beneath it, the field should clear, and prompts sent while a picture is still awaited should be ignored.

Today the input listener's kind-1 branch hands the text straight to Text2ImgActivity.sendTextPrompt. The list gets no question row and no answer row, so nothing in the chat reflects the request. I want one entry point on the activity that builds both rows first and then submits. The user message comes from chatPresenter.createUserMessage. The empty answer comes from ChatPresenter.createMessage, and per the intended design it is the msgType 10010 placeholder. I set pendingMessage and currentMessage so onJobSubmitted can probably link and store the pair. I notify the adapter with a range insert of two at messages.size - 2, clear edtInquiry, and scroll to the bottom. Only then do I call sendTextPrompt.

I guard on waitingForJob or animating and return early. Otherwise a second prompt would overwrite pendingMessage and currentMessage while the first job is still pending. The listener's kind-1 branch switches to the new method. A test should check that one prompt adds exactly two rows in order and clears the field. It should also check that a prompt sent while a picture is awaited changes nothing.